The request/response logging in the network log interceptor prints more than the caller sent. For form posts it logs the whole rewritten body, including the authkey, ip, time and sign fields the interceptor appends. For multipart posts it adds the authkey part to the log. Both log lines print the URL of the rewritten request, not the caller's URL. Logs should show what the calling code actually supplied, so developers can read and compare requests easily. What goes over the wire must not change: the server must still receive exactly the same body as today.

Right now, for form bodies, `intercept` builds one string: `oldStr`, a "&" when `oldStr` is non-empty, then `bodyToString(newFormBody)`. It uses that string both as the posted body and as `requestBodyStr`, so the log shows the appended authkey, ip, time and sign fields. In the multipart branch, the loop adds each original part to `requestBodyStr` and then also adds `bodyToString(authkeyRequestBody)`. Both `Logger.d` calls print a rewritten URL: `request.url()` in one, `response.request().url()` in the other. That is probably the URL after the interceptor's own changes.

I want to split what is logged from what is sent. For form bodies, `requestBodyStr` becomes `oldStr`. The same concatenation moves inline into `RequestBody.create`, so the posted bytes stay identical, including the rule that leaves out "&" when the original form is empty. In the multipart branch, I drop the line that adds the authkey body to the log string. The `addFormDataPart` calls for authkey and appName stay as they are, so the parts sent do not change. Both log calls switch to `originalRequest.url()`. I could keep the one combined string and strip the appended fields back out for logging, but parsing a URL-encoded string just to undo my own concatenation is fragile. Logging the input directly is simpler.

Edge cases: with an empty original form, the log now shows an empty parameter string, while the wire body is just the appended fields with no leading "&". The response rebuild via `ResponseBody.create(mediaType, content)` stays as it is. A test should check that the posted form and multipart bodies are byte-for-byte what they were before. It should also check that the logged body and URL contain only the caller's fields and the original URL, for both empty and non-empty forms.